The direct-connection device list has no way into a device's settings or live preview. Today the tests open those screens by building the fragments by hand. Users need to tap a device to preview it and tap its "设置" entry to configure it. The tests should go through that real path.

Right now `open` in the settings test logs in, then builds a `DeviceSet4DirectFragment` itself, hands it the device info from `IPDirectConnectionController`, and adds it to the activity under the tag "DeviceSet4DirectFragment". That only imitates what the list would do. It never exercises the list, because the list has no click entry yet. Once `I8HDeviceAdapter` reports item clicks and clicks on the "设置" view, and `I8HDeviceFragment` opens the settings or play fragment under those same tags, the test can drive the real UI.

So `open` should lay out `i8h_device_layout_rv` with the existing `laidOut` helper. It then finds the row whose `item_i8h_device_serial` text matches the serial, clicks that row's `item_i8h_device_set`, and fetches the fragment by tag from the support fragment manager. Matching by serial matters because more than one device may appear in the list. If no row matches, `mSet` probably ends up null, and the following assertions will fail, which is acceptable.

The play test changes in the same way but clicks the first row. The test should pin down that the settings click opens the settings fragment, not the preview, for the right device.